The base activity's helpers for showing and hiding the shared loading dialog are named showLoading2 and hideLoading2. The names are unclear and say nothing about what they do. They should have names that plainly describe showing and dismissing the loading dialog, so subclasses read clearly.

BaseActivity holds one loadingDialog. The show method creates a new LoadingDialogFragment with newInstance(false) whenever the current one is null or not added, so only one is shown at a time and a stale one is replaced. The hide method dismisses the dialog if it exists and always clears the reference, so calling it with nothing showing is harmless. The behaviour is fine. The problem is only the "2" suffix, which is unclear and reads as a leftover variant. I want to rename them to showLoadingDialog and hideLoadingDialog and leave the bodies and comments untouched.

Since this is a pure rename, every caller has to move with it. ProfileActivity's showProgress and hideProgress call these methods, and I probably need to search the project for any other subclass that calls or overrides them. The build itself pins the rename, because any caller I miss will fail to compile. Beyond that, a test only needs to confirm that showing twice still gives one dialog and that hiding with nothing showing does nothing.